The view binding classes in the SDK demo, fragment_panel_transition among them, get their layout and view IDs from `R_2` and not from the app's normal `R` class. Because of this, the ID a binding looks up may not be the ID the inflated layout actually carries. That can lead to missing-view failures or to classes that will not build against the module's resources. The bindings should inflate and resolve every view through the same `R` the rest of the module uses, so that each binding stays consistent with its layout XML.

The transition panel binding does two jobs. `inflate` calls `inflater.inflate` on `R_2.layout.fragment_panel_transition` with attach set to false, then adds the root to the parent only when `attachToParent` is true. `bind` walks a labeled `missingId` block. For each child it sets `id` from `R_2.id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It checks apply_to_all, duration_transition, error_image, error_layout, error_text, indicator, line_transition, rl_pic, sb_items and tab_top_layout, and checks top_layout last. Every one of these references goes through `R_2`. I can't tell what `R_2` is meant to be here. It is not the module's `R`, and the runtime inflater and view tree work with the real resource IDs. If `R_2` values differ from `R` values, or if `R_2` isn't generated for this module, the binding is wrong.

The fix is to import `com.huawei.hms.videoeditorkit.sdkdemo.R` in place of `R_2` and point every layout and id reference at it. I want one resource class, the one that matches what `LayoutInflater` and `findViewById` use. Another option would be to keep `R_2` and make sure it mirrors `R`, but that keeps an extra indirection that gives nothing at runtime and can drift. A straight swap is the smaller and clearer change. I am not reordering the lookups or changing the types, and the early-exit structure of `missingId` stays as it is.

This is not limited to one file. The filter-add, edit-text-animate and panel-animation bindings carry the same `R_2` import and references, and so probably do other bindings in the module. I apply the same substitution to each one, including lookups such as `R.id.include` that feed a nested `CustomOperateTitleBinding.bind`. After that I search the whole project for any remaining `R_2` usage. A leftover reference would either fail to compile once the import is gone or keep the same mismatch alive. I also need to confirm that every resource name these bindings use, such as `fragment_panel_transition`, `top_layout` and `sb_items`, exists in `R` under the same name. Otherwise the swap turns a silent runtime mismatch into a compile error, which is still better but has to be fixed.

There are edge cases. The cast-based variants in the other bindings can still throw `ClassCastException` when the XML declares a different class under an id. That behaviour is independent of this change. The null-parent case with `attachToParent` true is also untouched. Because only the source of the IDs changes, the ID reported in the missing-view error will now match the real resource, which makes the message useful.

A test should inflate `FragmentPanelTransitionBinding` against the real layout and check that `bind` returns non-null fields for every child, top_layout included. It should also assert that the root is the inflated view. A companion check should confirm that removing one view makes binding fail with that view's resource name. The test should cover the other converted bindings as well.